The fragment's pending flag for the deferred notification cancel is named resumeStartPending, but it has nothing to do with starting a timer. The average-frequency code in the fragment also calls its values "episodes". Names should say what they mean so the service-binding and averaging code reads honestly.

Right now onResume in ContractionTimerFragment calls timerService.cancelNotification() when the service is available. Otherwise it sets resumeStartPending. TimerServiceConnection.onServiceConnected checks that flag, clears it, and cancels the notification once the binder hands over the service. The flag's only job is to defer that cancel, yet its name suggests a pending start. I am renaming it to cancelNotificationPending in the field, in onResume, and in the connection class. The existing comments already describe it as a deferred cancel. Behaviour stays identical. The flag is still cleared before the null check on timerService, so if getService() returns null the cancel is dropped rather than retried, just as now.

While I'm in there, I'm renaming onServiceDisconnected's arg0 to name. In the fragment, I'm renaming allEpisodes and avgEpisode to allFrequencies and avgFrequency, and inlining the single-use timeIntervalFilter view lookup. These are pure renames plus one inline. A test should confirm that resuming before binding still results in exactly one cancelNotification once the service connects.